The share screen test still uses a sample image path under a "SquareQuick" pictures folder. Saved images now go into a "Photo Editor" folder, so the test fixture and the expected "Save Path:" toast should use that folder name. Then the test reflects what users actually see.

ShareTest starts ShareActivity with a file Uri for the saved image, which the editors pass as data. Tapping "Save" in the share grid is expected to show a toast reading "Save Path:" followed by the Uri's path. Today both the fixture Uri and the expected toast text use /sdcard/Pictures/SquareQuick/IMG_1.jpg. The app's save folder is now named "Photo Editor", so the test should build its sample Uri from that path. The expected toast then becomes /sdcard/Pictures/Photo Editor/IMG_1.jpg.

No production code changes here, and the toast test should not depend on the folder name. If ShareActivity just echoes the path of the Uri it receives, changing the fixture alone would still pass. I still update the assertion so the two stay consistent. One edge case is that the new folder name contains a space. Uri.parse keeps the raw string and getPath returns it unencoded, so the expected text can carry the literal space. I should confirm that the editors actually write to this folder name.